Menu and screen key handling compares incoming keys against GameConfig fields whose names, such as mainScreen, menuSelection, cursorX, cursorY and fadeStep, have nothing to do with arrow or fire keys. That makes the input code hard to read and easy to get wrong. The directional and fire key codes should carry names that say what they are, and every handler should use those names.

In ListMenu2, handleKey moves -1 on GameConfig.mainScreen or keyUp and +1 on menuSelection or keyRight. handleKeyAlt moves -1 on cursorX or keyDown and +1 on cursorY or keyLeft. Judging by how they are used, these four fields are really the up, down, left and right arrow codes, and fadeStep is the fire key. BaseScreen, BossFightScreen, ScrollGridMenu, UpgradePanel, BigMapScreen and Game read them the same way. I will rename them in GameConfig to arrowUp, arrowDown, arrowLeft, arrowRight and keyFire. Leaving the fields as they are and only adding comments would keep the misleading names at every call site.

This is a rename only. Each comparison keeps the same slot and the same pairing with keyUp, keyRight and the others, so behaviour should not change. The odd pairings, such as keyRight with the down arrow, stay exactly as they are. I still need to check that no other code uses the old names for unrelated purposes, such as screen state or fading. A test should press each arrow key and the fire key and confirm that ListMenu2 moves in the same direction as it did before.